The PrismTiles config serializer imports the shared override and colour types (TimeOverrideSerializer, ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from the config and settings packages. The other exclusive engines each use their own location for these. All of them should come from one place so the serializers build consistently.

Right now this serializer gets TimeOverrideSerializer from config, and ColorSerializer plus the enums PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from settings. The sibling serializers (neonhearts, sentinel, aurora, liquidchrome, quantummatrix, halcyon) use several different packages for the same types. I am pointing every one of them at the shared engine package so the types line up. PrismTilesConfig still comes from config, and I leave that import alone. I am not adding per-engine aliases, because that would only keep the split going.

The file relies on plugin-style internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the siblings. I still need to check that every symbol the file uses exists in engine with the same shape. A test should round-trip a PrismTilesConfig through JSON, checking that the colour fields and the nullable time and weather overrides survive, and that defaults are still skipped.